The shop home header shows the shop's logo, name and address, but not its phone number. A customer has no way to reach the shop from that screen. The header should show the shop's phone number and let the customer tap it to call. When the shop has no number, nothing should appear.

Today ShopInfoView binds the logo, falling back to an empty string when `shop.logo` or `shop.logo.large` is null, and then sets the name and address text. It never reads `shop.tel`. So I bind a `shop_info_call` TextView, which the header layout has to provide, with the text "电话：" followed by the number. I hide that view with GONE when `TextUtils.isEmpty(shop.tel)` is true. Hiding it covers both a null and an empty tel, and it avoids showing a bare "电话：" label or "电话：null".

The click handling does not belong in this view. ShopHomeFragment already acts as the OnClickListener for the header. It registers a listener on `shop_info_call`, and its `onClick` calls `showMyDialog()`, which is probably the same confirm-then-dial dialog the mine screen uses for customer service. The shop test should pin down three things: tapping the number opens the dialog, confirming it with `dialog_sure` starts an activity, and that activity's data is "tel:010-85880001" for the seeded shop.